A phone number's E.164 form is currently worked out by calling a method on the phone model every time a caller needs it. The validated E.164 number should instead travel with the phone itself, so that authentication and phone-number change send the number exactly as it was validated.

Right now `EnterPhoneNumberViewModel` calls `phone.getE164FormattedNumber()` in two places. One passes the result to `authenticationRepository.authenticate`. The other passes it to `userRepository.initiateUpdatePhoneNumber`. I am reshaping `Phone` into a parcelable data class. It holds `countryCode`, `number`, and the E.164 string as a plain field that stays empty until validation. So the view model should read that value rather than ask the model to format on demand. This keeps a single source for the formatted number, and it survives when the `Phone` is passed through `ActionChangePhoneNumberToVerifyPhoneNumberDialog`.

The risky edge is the empty default. If a `Phone` reaches either call before validation fills the field, an empty string goes to the repository. I still need to check that the validation path always sets it first, and update any other callers of the old method. Tests should check two things. Both repository calls must receive the stored E.164 value. A `Phone` must keep that value when parceled.